The phone live-player control listener and its fragment are hard to read. Parameters are called paramInt and paramView, and fields use mixed names such as playerModel, btnPlay, txt_current, tv_chl_img and isFavourite. The toggles are written as "x ^ true" and "Boolean.valueOf(x) ?". The closing comment also says unknown actions fall through to showInfo, when they really go to the resolution choice. I want clear, consistent names and plain boolean logic, with no change in behaviour, so the next person can follow the play and favourite paths without puzzling over them.

PlayerControlClickListener dispatches on an integer action passed in by LivePhoneControlFragment. For action 1 it reads owner.playerModel and, if set, takes isPlaying(). It activates btnPlay with that pre-toggle value, then calls setPlayWhenReady(bool ^ true). The favourite action first calls playerController.onFavoriteClick(), then flips isFavourite and picks ic_heart or ic_favorite through a needless Boolean.valueOf box. Any action that no case matches ends at onResolutionClick(), yet the comment above that call says showInfo. The code itself is correct. The problem is that names and idioms hide what it does, and that one comment is wrong.

I will rename the constructor and onClick parameters to owner, action and view, write the toggles as !playing and !isFavorite, and drop the boxing. I will also fix the comment so it names the resolution choice. Renaming only inside the listener would leave the fragment's own fields inconsistent. So I rename them in the fragment too: player, playButton, isFavorite, currentProgramView, nextProgramView, resolutionView, channelLogo, channelNameView. Every other reader of those fields has to follow. PlayerKeyListener, for one, toggles playback through owner2.playerModel and needs to use player. I'll search the project for the rest. While in the fragment, I can drop the NO_REQUEST constant, but I still need to check that nothing references it.

Order and semantics must stay exactly as they are. The play button is still set from the state before the toggle, and the favourite flag still flips only after the controller call. The null check on player stays ahead of both uses. A test should pin down three things. Action 1 with a playing player activates playButton and calls setPlayWhenReady(false), and with a null player it does nothing. Repeated favourite clicks alternate isFavorite and the icon between ic_heart and ic_favorite. An unmatched action calls onResolutionClick.